When a caller hands the adapter the same list instance it already holds, whether to refresh the items or to reset them, the adapter empties that list first and ends up showing nothing. Re-submitting the current list should keep its items and simply refresh.

In `setItems` the old list is cleared whenever it is non-null, and then `list = lists` is assigned. If `lists` is the very object already held, the clear wipes the caller's data before it is stored. `reSetData` has the same trap. It clears the current `list` whenever the argument is non-null, then makes a new `ArrayList` and copies from `lists`. When `lists` is the held list, the copy is taken from an already emptied list. The `setItems` doc comment even describes the emptying as expected behaviour.

The smallest fix is a reference check, `list != lists`, before clearing in both methods. I use identity rather than `equals`. A distinct list with equal contents is a separate object that the old behaviour should still clear, and `equals` would also walk both lists. The comments need rewording to match. A test should pass the adapter's current list back to each method and check that the item count is unchanged. It should also check that a different list still clears the old one.